When a free user has a free theme applied, picking a downloadable font from the font chooser's "See all" list does not open the Pro screen as it does without a theme. A downloaded font picked in the chooser should need Pro whether or not a theme is applied. The theme's own downloaded font stays available to free users, but other downloadable fonts should stay behind Pro.

Today FontPickAction decides whether a RemoteFontOption needs Pro by asking the font manager whether font type 4 is supported. That answer is probably true whenever a theme with its own downloaded font is active, because a free user keeps that font. So under a theme the picker treats any downloadable font as allowed and does not open the Pro screen. I want to keep the manager's answer as it is, since it correctly describes what the manager may keep for the theme. Instead, the picker should gate a downloaded font on the Pro status itself (the presenter's activityProvider), independent of the theme. The other branches, for the Pro font (type 3) and the imported font (type 1), keep using isFontTypeSupported. I will also extend the comment so it says that a downloaded font is picked only with Pro.

The test should reproduce the failing case. It sets the preference under the unclear key sbg36J6Xtn to "poppies", which I take to be applying a free theme. It makes the FontManager visible, starts HomeActivity, opens the chooser, taps "See all" and picks Caveat. It then asserts that the Pro screen opens and that FONT_TYPE still reads 2.